Two central classes in the galrelio package have names that say nothing: J54tg, which hands out sprite sheets and images by key, and T654y, which owns the shared world that every entity searches and adds to. Each file that loads graphics or touches the world has to import and call these opaque names, which makes the code hard to read and hard for newcomers to follow. I want these two classes to carry descriptive names, and every caller updated to use them, with no change in game behaviour.

The player entity class FTR5436 imports galrelio.J54tg and galrelio.T654y. It uses J54tg only through getSpriteSheet, to build the walk, stand, jump, par and up animations in its constructor. It uses T654y only through its static world field. Through that field it looks up enemies and coins by type, adds effect entities and LevelUpMenu instances, and finds the "player" entity in the upgrade helpers that set alarms or maxSpeed. Other files use one or both of these names in the same way: HT774, Abilities, Bomb, DocBoss, WFgt243r4 and more. So the two names run all through the project.

The problem is not a bug, since the game behaves correctly. It is that J54tg and T654y give no hint of what they do. A reader has to open them to learn that one is a resource lookup and the other holds the running world. I will rename them to ResourceManager and Engine. Those names describe their roles as the callers already use them: getSpriteSheet and getImage on one, world on the other.

I could wrap the old classes, or add new facades and leave J54tg and T654y in place. That would leave two names for one thing and would not tidy anything. A plain rename is better. It keeps every method and field name the same, so each call site changes only the class it names. getSpriteSheet, getImage, world, find, findEntityWithType and add all stay as they are. I also will not rename FTR5436, Efefre, REir6 and the other odd class names in this pass. That would widen the change far beyond these two types and make it harder to check.

The risk is an incomplete sweep. Java will report any file that still imports galrelio.J54tg or galrelio.T654y once those classes are gone, so a clean compile of the whole project is the main check. I will search for both old names to catch any references outside imports, such as fully qualified uses or string mentions. Resource files, launch configs or manifests might name the engine class, for example as the entry point. Those will not show up in compile errors and still need a look. The classes themselves have to move to ResourceManager.java and Engine.java in the galrelio package, keeping the same package so the imports only change the simple name.

Inside FTR5436 the edits are mechanical. The shock-end loop that sets can to 1 on every enemy and the coin pull both switch to Engine.world. So do the fire loop that damages enemies within 300 by 5+atk and spawns REir6, and the level-up check that adds LevelUpMenu at ex >= 25 or ex >= 50. Each keeps its bounds and its repeated findEntityWithType calls unchanged. The upgrade helpers still look up "player" in lower case. That differs from the "Player" lookup in HT774 and DocBoss, and I am leaving it alone since the rename should not change behaviour.

For checking, a build of the whole project must succeed with no remaining reference to the old names. A quick run should confirm that the player's animations load, that enemy and coin lookups still work through Engine.world, and that bosses and menus still spawn. Any unit test would only need to check that ResourceManager.getSpriteSheet returns the same sheet for a key as before.